The file copy helpers misbehave at the edges. When the destination path is rejected, the caller's input stream is left open, and it can also leak if the destination cannot be opened. The copy-with-new-name routine returns the target path even when the old target could not be removed or the copy never landed, so callers trust a file that isn't there. Overwriting a longer existing file keeps its stale trailing bytes, and appending to a missing file fails. Streams should always be closed, failures should return an empty path, overwrites should truncate, and appends should create the file.

The stream-based `copyFile` checks the destination with `FilePathValidator.checkPath` and returns early when the check fails. That early return happens before the try-with-resources, so the stream the caller handed over is never closed. A second gap sits inside the try itself. `Files.newOutputStream` is declared as the first resource and the input stream as the second. If opening the output throws, the input resource has not been set up yet, so it is not closed either. I will close the stream in the invalid-path branch with a small try-with-resources that only logs an `IOException`. I will also declare the input stream first, so it is registered before the output open can fail. That keeps the "we always close what we were given" contract simple, and it avoids a separate finally block.

The rename-copy method removes an existing target when it can and then copies. If `DeleteFileUtils.deleteFile` fails it only logs, yet it still returns `destFilePath`. It also never checks that the copy produced anything, and the inner `copyFile` returns void and swallows errors. I will return "" when the delete fails. After the copy I will return "" unless the target exists and its length equals `srcFile.length()`. Comparing length is a cheap, good-enough check for a copy with truncation. A checksum would be stronger but costs a full second read. One edge case: a source that changes size during the copy will now read as a failure, which seems right. Callers probably already treat an empty string as failure, since other early exits in this method may return one, but each call site still needs a look.

In `copyFileContent` the open options are the real bug. For a non-append copy only CREATE is passed, and that does not truncate. The code deletes the target beforehand, so the bug only shows when that delete fails, and then an old longer file keeps its tail. The new length check would catch that case, but the copy should simply be correct. In append mode only APPEND is passed, without CREATE, so appending to a missing target throws `NoSuchFileException`, which gets logged as an I/O error. I will pass CREATE in both modes, plus APPEND or TRUNCATE_EXISTING depending on `appendFlag`. Keeping the explicit delete is harmless.

The comments that describe the old behaviour (the stream not being closed, the path still being returned, the trailing bytes, the `NoSuchFileException`) have to be rewritten so they describe the new behaviour.

Tests should cover these cases. An invalid path must close a mock or tracking input stream. A destination that cannot be opened must still close the input. The rename-copy must return "" when the target cannot be deleted, and also when the copied length differs. Copying over a longer existing file must leave exactly the source bytes. Appending to a nonexistent target must create it with the source content.